In the chat list, recycled received-message views sometimes show the wrong burn-after-reading icon, or the wrong avatar and nickname. This happens when a message's md can't be parsed, or when a user lookup returns after the view has been rebound. Each row should always show its own message's state.

Right now, when the md JSON fails to parse, the JSONException is only printed. The burn icon therefore keeps whatever state the view had from its previous message, and a recycled view can show a fire icon on an ordinary message. The fix is to call setBurn(false) in the catch block. That gives a bad md the same result as a missing "isFire" key, and the comment changes to say so.

fetchUser has the same problem in its asynchronous form. The callback reads the field `content` when the reply arrives, and by then the view may hold a different message. The user gets attached to the wrong ChatContent and its avatar and nickname get painted over the new row. I'll capture the requested content in a final local. I still set the user on it and save it to UserDaoHolder, because caching is correct regardless of which row is showing. I only call setAvatar and setNickname if `content` is still that same object. A test should rebind a view before the reply arrives and check that the UI stays unchanged while the original content still gets its user.